When a starline bid in a batch is rejected, for example for insufficient balance after earlier bids went through, every entered bid is wiped, including the rejected one and any never sent. The user loses what they typed. Only the placed bids should clear. The rejected and unsent ones should stay entered so the user can fix them and retry.

Today placeStarlineBets sends each entry in turn and stops at the first rejection. If at least one was placed, it shows "Placed N bid(s)" and calls activity.bids.clear(), so the rejected entry and those after it vanish. The fix is to take each bid out of activity.bids as soon as its request succeeds. The blanket clear then runs only when placedCount equals entries.size. Tracking which entries remain would also work, but removing each success as it happens is the simplest fit with the existing loop. The adapter refresh still runs, so rows show only what is left.

The starline test should pin this down. Set the balance to 25 and enter 10 on 127 and 20 on 136. The first bid goes through and the second exceeds the 15 left, so bids should end as exactly {136: 20}. The family-bet path gets a similar partial-success treatment alongside.